Player-wide state is split across several holders, so map screens and battle screens read and write different copies of slots, position and scroll. Quest slots are also filled from the wrong lookup: their target and required-count fields get stat values. Battle rewards then never match the slot, so quests never advance. I want one holder for slots and map-walk position/scroll. Each quest slot should record its real target id and count, and there should be random rolls for upgrade and tower values.

Right now `addSlot` fills a free slot by building a `Stats` lookup. It stores `getBaseStat(itemId)` in `[2]` and `getExtraStat(itemId)` in `[4]`. But the battle reward loop treats `[2]` as the id that reward items of 1000 and up must match, while the slot's `[1]` is 1. It raises `[3]` and caps it at `[4]`, then sets `[1]` to 2. So those two columns have to be a quest target id and a quest count. I am switching the lookup to `GameData2` and using `getQuestTargetId` and `getQuestCount`. Level 1 and a zero progress counter stay as they are, and I am updating the column comment to match. The battle reward code then needs to point at `GameState.slots`, not `PlayerData.slots`. The slot-count and xp helpers it calls need the same check.

For map walking, I am giving `GameState` the cursor and scroll pairs, a facing byte and a step size of 4. `CityScene` copies the map's cursor and scroll into these after camera moves and subtracts scroll when drawing arrows and NPCs. The scroll fields have package access only, so I still need to confirm `CityScene` can reach them, probably by widening them. I am also adding two rolls built on `DrawUtil.randomInRange`. One goes from 0 to an upgrade's cost plus its value, the other from 0 to a tower stat. Tests should cover: `addSlot` storing the quest target and count, reward progress stopping at the count, and rolls staying in range. Whether the upper bound is inclusive depends on `randomInRange` and still needs a look.